In the file-open screen code, the local variable that holds the folder-change frame, the zip-extract frame and the information icon frame is named "zzz" in two places: where the frames are first hidden, and in OnLayoutInitialAfter where still-invisible frames are collapsed. The name says nothing about what it holds, so anyone reading the visibility logic has to look up each view id to follow it. Please give it a descriptive name that says it refers to a frame ("waku"). Behaviour must stay exactly as it is; this is only meant to make the code easier to read.

Two blocks use a throwaway local named zzz. In the setup block, zzz is first the folder-change frame, then the zip-extract frame, and both are set INVISIBLE. The information icon frame is handled there through its own variable, infomat. In OnLayoutInitialAfter, after m_informationButton_disp_light runs, zzz is reused for the same two frames and then for icon_information_weaku. Each one is switched to GONE only if it is still INVISIBLE, so a frame made VISIBLE after the constructor stays on screen. The only trouble is the name. It hides that all three views are frame containers, and that makes the INVISIBLE-to-GONE rule harder to read.

I am renaming the local to waku in both places. That matches the id suffixes (_waku, _weaku) and the existing comment about frames. I am keeping one reused variable rather than giving each frame its own local, or pulling the check into a helper that takes an id. Either of those would reshape the method, and I want this to be a pure rename that is easy to review. I am leaving infomat alone, since it already describes its view well enough and sits outside this cleanup.

Nothing outside these two scopes should change, because the variable is local to each. I will make sure every read and write in each block is renamed, so no stray zzz is left to cause a compile error, and that the name waku does not clash with another local in either scope. No new test is needed. The existing behaviour is what should be pinned down: after layout, a frame left INVISIBLE becomes GONE, while one set VISIBLE earlier stays VISIBLE.